MessageAdapter no longer builds against the reorganised shared library. Its view-injection imports and its DateUtils import point at the old lib packages. Its @ViewInject annotations use the old positional form. It also calls a day-label formatter that the app's date helper does not provide. The adapter should compile against the current annotation, injector and app date utility, and it should keep showing the time, content and day label for each message.

Right now MessageAdapter imports ViewInject and ViewInjector from com.calbenex.lib.inject and DateUtils from com.calbenex.lib.util. Its MessageViewHolder annotates timeView, contentView and dayView with @ViewInject(R.id...) as a bare value. Other files have already moved to com.calbenex.lib.annotation.ViewInject, which declares an int id() element and no value(), and to com.calbenex.lib.core.ViewInjector. HomeFragment and RingtoneTimesDialog now use that form. So the old imports and the positional annotations here no longer line up. The fix is to switch the imports to the annotation and core packages and to write each annotation as id = .... None of these fields need click, so its false default is fine.

For dates, the other screens now import com.calbenex.diapersapp.util.DateUtils, so I point this adapter there as well. The day label comes from DateUtils.formatDayLabel(item.getTime()), and I replace it with formatDate. I should check that formatDate exists there and gives an acceptable day string, since the visible text may change. The INVISIBLE/VISIBLE logic around dayView stays as it is. A quick test should inflate the adapter, confirm all three holder fields are injected, and check that the day label text appears where a message starts a new day.